The view binder for a file row in the path-selection list looks up its seven views by raw integer resource ids. These numbers say nothing about which view they mean. They also break without warning when the resource table is regenerated and the ids shift. The lookups should refer to the views by their symbolic names, so a mismatch is caught at build time and a reader can see which view each field binds to. The same cleanup is going on in the adapter and activity that use these rows.

Right now the FileTypeViewHolder binder calls Utils.findRequiredViewAsType with hard-coded ints like 2131297012 and 2131296889 for mListItemLl, mIconIv, mArrowsIv, mContentCl, mNameTv and mSizeTv. It calls Utils.findRequiredView for vDivider. Each call also passes the field name for error reporting, so a wrong id only shows up at runtime as a missing-view failure. The class comment says bindFileItem reads all of these except mContentCl without null checks, so a bad id there crashes the row instead of degrading.

The fix is to import com.vivo.remotecontrol.R and replace each literal with the matching R.id constant: list_item_ll, icon_iv, arrows_iv, content_cl, name_tv, size_tv, v_divider. I'm keeping the Utils lookup calls, the expected classes, and the field-name strings exactly as they are. The only thing that should change is how the id is spelled, not the binding behavior. Switching to @BindView annotations is an option the adapter's imports point toward, but it would change how binding works, and that's more than this cleanup needs.

I have to confirm each constant is declared in the row layout the adapter inflates, now referenced as R.layout.path_select_adapter_0081. That way the compiler checks the names and they resolve to the same views. The adapter and PathSelectActivity_ViewBinding are getting the same treatment in parallel. A test should inflate that layout and construct the binder, checking that every field comes out non-null and of the expected type, vDivider included.